The mind-map page test feeds the web-view a hand-typed JSON string. It is meant to be the pos that MdToPos produces for a small two-level markdown, and a TODO asks for it to come from MdToPos. If the converter's output ever changes, the test keeps passing on stale data. The pos should come from what the app actually writes for that markdown.

MindMapPageTest currently builds `pos` as one long literal: a diagram object with node-0 as root, titles carrying a leading space, parent ids, the mind_free category and structure, and so on, all typed out by hand to mimic MdToPos. The comment claims it matches that shape, but nothing checks this. The test runs the static page in headless Chromium, so it only proves the page handles this literal. It does not prove the page handles what the details page hands it. The fix is to call MdToPos on the same markdown, "# 会议纪要\n## 议题一\n- 预算\n- 人员\n## Topic two\n- progress", and serialize the result with the runtime's own JSON.stringify. That gives the same serialization the app uses when it stores the record's .pos. Regenerating the literal from a run, or asserting the literal equals MdToPos output, would both still leave a duplicated blob to maintain.

This needs imports of io.dcloud.uts.JSON and uni.UNICD895CE.MdToPos. The test's package (static) must be able to see the app's generated classes on its classpath. Probably the build already puts them there, since other test files sit in uni.UNICD895CE, but I should confirm it. The tree shape itself (titles, nesting, parent ids) is pinned separately by the new rules test. This test then only needs to keep proving the page answers every call given real converter output.